Module objects give no generic way to ask which of their features are actually set, or to read a feature by number without lists being created on access. Callers such as serializers or comparers need both, so they can walk an object's populated properties without touching every getter.

MoserObject already resolves features reflectively: it walks fields(getClass()), maps each field to an XML name with xmlName, turns a name into a number with getFeatureID, and reads a value with get(featureID) or get(Field). What is missing is a public read that returns a value as it stands, and a listing of which features hold a value. I'll expose basicGet(int) as a thin wrapper over get(featureID). The intent is that, like basicGetKeyedColumn on PrimaryKey, a list comes back null when it was never created rather than being created on access. Whether get(featureID) really avoids the lazy-creating getters still needs a look.

getFeatureList(Collection<String> names) walks the same fields. It skips @XmlTransient ones and any whose value is null, and optionally filters by XML name. For each feature it keeps, it builds a FeatureObject that carries the ID, the name and whether the field type is a List. Building on the existing reflection keeps one source of truth for names and IDs, rather than a per-class hand-written table. An empty list counts as set, because only null is filtered. A test should check this and the names filter. It should also check that transient fields never appear and that isList matches list-typed fields.